In VideosActivity, several network methods name their local Retrofit service variables after the wrong service. In Share the ShareApiService instance is called mainApiService. In initMoney and findvideo, the MmMoneyApiService and FindNewListApiService instances are both called videoApiService. Anyone reading these methods is led to think they call a different API than they really do. The variable names should match the service each method actually uses, and the activity's behaviour must not change at all.

Each of these three methods builds its own Retrofit instance, creates one service interface, makes a single call and enqueues a callback. The local holding the service has a misleading name. Share stores a ShareApiService in mainApiService and calls shaService(token, id, tableName). initMoney stores a MmMoneyApiService in videoApiService and calls mmmoneylistservice(token). findvideo stores a FindNewListApiService in videoApiService and calls videoservice(token, id, tableName). These names look copied from other methods and were never updated. Nothing is broken at runtime, but the same name videoApiService points to different types in different places, which makes the code hard to follow.

The fix is a plain rename of each local to the camel-cased name of its interface: shareApiService, mmMoneyApiService and findNewListApiService. Each variable is used only on the line that creates it and on the line that makes the call, so I only need to touch those two lines in each method. I'm keeping the rename small. I'm not pulling the repeated Retrofit builder into a shared helper and not renaming the interface methods like shaService, because those touch the interfaces and would widen the change past its purpose.

The new names must not shadow or clash with fields in the activity. I should check that VideosActivity has no fields with these names, though for locals inside a method a clash would only shadow, not fail to compile. A compile check is enough here, since behaviour is unchanged. The calls, their arguments, the base URL and the callbacks all stay exactly the same.